In a table's statistics dialog, Remove All Statistics asks for confirmation, but clicking Delete does not remove the table's statistics. They are still in the list afterwards. Confirming should delete every statistic of that table, and the list should end up empty.

DBF_Delete sorts m_objectsToDelete into per-type lists with a chain of instanceof branches: UDTs, schemas, databases and so on. It then clears the collection and appends those lists back in dependency order. A table's statistics, and probably statistic requests too, match none of those branches, so they are never put in any list. When the lists are appended back, they are simply gone, and nothing deletes them. I will add a final else branch that collects every unmatched object into a catch-all list. That list goes first when the collection is rebuilt, because statistics depend on their table and must go before anything they rely on. A catch-all is more robust than a dedicated branch for each statistic class, because any future unmatched type will still get deleted instead of silently dropped. I still need to check that the delete step itself handles these objects; the test expects it to remove them through QSYS.QDBSTDSS.

The test collects statistics on two columns of ITEMS and opens the dialog. It checks that the ITEMNO statistic is listed, then clicks Remove All and confirms. It polls until the list is empty or the tries run out, then asserts zero rows, so the delete must really run.